The shared UI state holder is loosely typed. Selected asset and report ids are held as Any, the asset list and selected asset are untyped, and the "move map" event carries no location, so listeners cannot tell where the map should go. It is also built by hand instead of being provided by the dependency injection graph, so screens risk holding different copies. The state should be one app-wide instance that is injected, with real domain types for assets and ids, and a map-move event that can carry an optional target point.

Right now SharedState is a plain class that takes a nullable SharedPreferenceRepository in its constructor. Its flows are typed loosely: selectedAssetId and selectedReportId are MutableStateFlow<Any?>, _assets is a list of Any, and _selectedAsset is Any?. moveMapTo is a MutableSharedFlow<Unit>, which only says "move" without saying where. Consumers probably cast these values, and a wrong cast only shows up at runtime. SharedViewModel is injected with @Inject, and whoever builds SharedState may not hand the same instance to every consumer.

I'll annotate the class with @Singleton and put @Inject on the constructor so Hilt/Dagger gives out one shared instance. I keep the repository parameter nullable because the doc comment promises default labels when it is null. Whether the graph can supply a nullable binding still needs a look. I type the ids as Long?, the asset flows as Asset and List<Asset>, and make moveMapTo a MutableSharedFlow<Point?> from Mapbox geojson. I choose a nullable Point over a separate event type so that emitting null can still mean a move with no specific target. The read-only assets and selectedAsset views keep using asStateFlow, so they pick up the new types automatically.

Once _assets is List<Asset>, the emit in SharedViewModel must pass a non-null list. getAssets() probably yields a nullable list, so I'll use assets.orEmpty(). Anything that emits Unit into moveMapTo, or that reads the ids and assets as Any, has to be updated, along with whatever manually constructs SharedState today. A test should check that a null asset list from the repository becomes empty, that moveMapTo delivers both a Point and null, and that clear() still resets finishedBulkFetch to true.